The generated descriptor classes in the foundation protos fail as soon as they load. The package name was changed to peldavik, but the embedded descriptor bytes still carry the old length prefixes. For SERVICEPING, the serialized descriptor no longer parses, so the class cannot initialise, and anything that touches ServicePing (requests, responses, the RPC service) breaks at startup. The descriptor must be consistent again: package peldavik.pbrpc, type references to the peldavik messages, and com.peldavik.proto as the Java package.

The static block in SERVICEPING builds its FileDescriptor from a serialized FileDescriptorProto split across string literals, with PBRPC loaded first as a dependency. Each length-delimited field in that encoding has a length prefix. Someone changed the package name to "peldavik.pbrpc" but left the prefix at \r, which is 13, while the name is 14 bytes. The same drift hits the method's input and output type names. ".peldavik.pbrpc.ServicePingRequest" is 34 bytes but is prefixed as 33, and the response name is 35 but prefixed as 34. Every enclosing length (the method entry, the service entry) is one or two short as a result. The file options also still name com.quobyte.proto. Parsing therefore misreads everything after the package field, and class initialisation fails.

I could patch only the package prefix, but that would leave the nested lengths wrong. So I am re-encoding the whole descriptor consistently. That means the package at 14, the type references at 34 and 35, the method entry grown to 95, and the service entry to 119. The java_package becomes "com.peldavik.proto" at 18 bytes, and its option wrapper grows to 20. The message definitions themselves are untouched, so their prefixes stay as they are. Re-splitting the literals only changes layout, and the escaped quote is equivalent.

REGISTRYRESOLVER has the same problem, with a stale "quobyte.resolver" package, and needs the same treatment. It is probably worth checking the other foundation descriptors for this too. A test should load SERVICEPING's descriptor and assert that the package is "peldavik.pbrpc". It should also check that the serviceP​ing method resolves its input and output to the ServicePingRequest and ServicePingResponse message types, and that the java_package option reads com.peldavik.proto.